The trips list view holders no longer compile against the current shared modules. The date formatting helpers now live in the app's display package and are extension functions on the date types. The binding context helper and the drawable loader have moved. The address and amount formatters have renamed methods. The list item types are now Month and StationBasedBookedItem, the latter exposing prebookedTrip. The image/text row binding uses generic view names. I want this file updated to the current APIs so the trips screen builds again, with no change to what each row displays.

Right now the trips view holders call free functions from a bare `display` package: `formatMonthYear(date)`, `formatDayMonth(time)`, `formatZonedTime(time)` and `formatShortWithDash(time, context)`. They compute day differences with `daysBetween(start, end)`, get string resources through `from(binding)` and load drawables via `DrawableLoader.load`. They also reference item types such as `TripsListItem.MonthTotal` and `TripsListItem.StationBookedItem` with a `booking` property. The neighbouring code already uses the new shapes. The view model builds `TripsListItem.Month` and `StationBasedBookedItem(it)`. The adapter compares `ListItem.Month` and `StationBasedBookedItem`. The activity reads `prebookedTrip` off `PrebookingItem`. So this file is the one left out of step, and the fix is to bring it in line rather than to reintroduce the old names.

The formatting helpers become receiver-style calls imported from `app.info.display`. `month.date.formatMonthYear()`, `startTime.formatDayMonth()`, `endTime.formatZonedTime()` and `createdTime.formatShortWithDash(itemView.context)` all keep the same argument order. Only the receiver moves, so the output strings should be identical. `daysBetween` becomes `startTime.daysBetween(endTime)`. Start stays the receiver, which preserves the existing comment's assumption that start comes before end and that zero means one calendar day. The string concatenation in `formatDateRange` keeps its exact separators: " - " and "(" in the same-day branch, "- " in the multi-day branch. I must not tidy those, since that would change visible text.

For drawables, I could write a small wrapper. Aliasing `AppCompatResources` as `DrawableLoader` keeps call sites readable and needs no new code. `AppCompatResources.getDrawable` returns a nullable `Drawable`. `getRefundDrawable` is declared to return a non-null `Drawable`, so it needs `!!` there. The resource IDs are compile-time constants in this module, so a null would mean a missing resource, and failing loudly is acceptable. The special-payment branch passes the result straight to `setImageDrawable`, which accepts null, so no assertion is needed there.

The `ImageTextBinding` fields get renamed: amount maps to `valueText`, date/time to `titleText`, address to `subtitleText`, price subtitle to `captionText` and refund image to `icon`. I have to check the layout to confirm each mapping is right. Swapping title and subtitle would compile but show the wrong data. `AddressFormatter.format` becomes `extractFirstPart` and `AmountFormatter.format` becomes `formatCurrency`. I'm assuming these are renames and not behaviour changes, and the call sites keep their arguments. The binding context changes from `from(binding)` to `binding.bindingContext()`, including the two later uses in the prebooking holder. The one in the pending-state footer is one of them.

`setTrip` now takes `StationBasedBookedItem` and passes `item.prebookedTrip` to `bindDetails`. The listener still receives the whole item, and I need to confirm that `onUpcomingStationTripClicked` in `TripsAdapter.Listener` accepts the renamed type. `formatMonthAmount` keeps its exhaustive `when` over `GroupedAmount` with no else, so new subtypes still fail compilation. Other callers of these holders, mainly the adapter's bind dispatch, probably need a look to make sure they pass `Month` rather than anything stale.

For tests, I'd pin down the visible strings. These include the month header text and amount and the same-day versus multi-day range format, including the duration suffix. The refund icon should switch between on and off drawables based on `showFuelingRefund`. The special-payment row should show its label and icon. The prebooking row's date range and days description should also be covered. A test should confirm that clicking a station-based row forwards the same item to the listener.